The wearable success-listener adapters are typed against the app's own Function1Type interface. Kotlin lambdas and other callers that hand over a standard single-argument Kotlin function type do not fit these adapters directly. Make ResultDispatchListenerSimple and its sibling listeners accept the standard Kotlin function interface. Dispatch behaviour must stay as it is: each success value goes to the callback exactly once, after the null check, and whatever the callback returns is ignored.

ResultDispatchListenerSimple stores a Function1Type callback and an int kind. In onSuccess it switches on kind. Kind 0 reads CheckEnvironmentActivity.initialState, and every other value reads MyForegroundService.defaultIndex. Both branches then call Checks.checkParameterNotNull(callback, "$tmp0") and callback.invoke(result). The only thing holding it back is the callback's declared type. The app-local app.functions.Function1Type does not line up with kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. So I am replacing the import, the field type, the constructor parameter and both local variable types with Function1. I am not adding a bridging wrapper. That would keep two parallel function types alive, and these classes exist only to forward a value.

The same swap is needed in ResultDispatchListener, QrCodeResultListener and PixelArtResultListener. Every caller that builds these listeners also has to pass a Function1 now, so those sites need a look, and probably other files that still import Function1Type do too. Function1 is generic, and here it is used as a raw type, just as Function1Type was, so the Object result passes through unchanged. The switch structure, the static reads and the null checks all stay the same. A test should pin down that onSuccess calls the lambda once with the exact result for kind 0 and for another kind such as 5. It should also confirm that a null callback still fails through the parameter check.